Tapping a tab in the sliding tab strip should make it the selected tab: its label takes the selected colour, the other labels go back to the normal colour, the pager (if any) moves to it, and the strip reports the tapped tab's name. Tabs without a label must not break the strip.

Today `currentIndex` and `selectedPosition` are plain Kotlin properties, so Java code only sees getters and setters for them. `updateTabStyles` walks the tabs up to `tabCount` and applies their styles, and it runs once after the tabs are built. The tab click listener is written in Java and assigns both indices directly as fields, then asks the strip to refresh. I am marking both properties `@JvmField` so that Java code can write them as fields. This works because they are plain vars with initialisers and no custom accessors. I am also renaming `updateTabStyles` to `updateSelection`, because after a tap its job is to show the new selection. Every caller needs updating: the call after building the tabs, and probably others in the project that still need a look.

`BarItem` takes a nullable name, as `IconBarItem` shows. So `getName()` cannot promise a `String` and now returns `String?`. It still throws when `currentIndex` is outside `tabs`. The loop still depends on `tabCount`, which only `setTabTitles` updates. A test should set four icon tabs, tap the third one, and check three things: `selectedPosition` is 2, the colours of the selected and unselected labels are right, and `getName()` returns "Stopwatch".